When the sign-on process throws partway through, the caller's sign-on interface never hears back. Neither its success nor its error callback runs, so the UI can wait forever. A failed sign-on because of an exception should be reported to the caller as an error.

Today the success path runs a series of steps ending with dataManager.checkServerForNewFormTemplates() and then calls soi?.onSuccess(). If anything before that throws, onSuccess is skipped. The catch block only writes to gdLog: two error lines, plus the stack trace at debug level. It never notifies soi, so the comment says outright that soi gets no onError either. Authentication failure is handled separately in the else branch. That leaves the exception path as the one where the listener is left hanging. The wake lock cleanup after the try/catch is unaffected.

The smallest fix is to call soi?.onError("Sign on process failed.") at the end of the catch, reusing the logged message. Then every exception produces exactly one callback. I'll also correct the comment near onSuccess so it no longer claims onError is skipped.

I still need to check whether onSuccess itself can throw. If it does, the catch would fire onError after onSuccess has already run. A test should force checkServerForNewFormTemplates to throw and assert that onError is called once and onSuccess is never called. It should also check that a null soi does not crash.